The base content fragment calls its libraries through short, unclear member names. Examples are the paging load-state type `u_2`, `recycledViewPool.c()`, `visibilityTracker.l`/`m`, `recyclerView.j(...)`, `appBar.d { }`, `swipeRefresh.l()`, the LiveData calls `n(...)` and `f()`, `snapshot().h()` and `parentFragmentManager.o0(...)`. These do not match the public AndroidX Paging, RecyclerView, Epoxy, Material, LiveData and FragmentManager APIs. The file is hard to read and will not build against those libraries. It should use the libraries' real, documented APIs. Screen behaviour must stay exactly as it is now.

The fragment wires a paged Epoxy list into a swipe-to-refresh layout under an app bar. Today it reaches every library type through opaque names. The load-state type is imported as `androidx.paging.u_2`, with subclasses `c_2` and `a_2`. The load states are read through chains like `e().d()` and `a()`. The recycled view pool is cleared with `c()`, and the visibility tracker is attached and detached with `l` and `m`. Item decorations go on through `j(...)`, LiveData is posted to with `n(...)` and read with `f()`, and the snapshot's items come from `h()`. None of these resolve against the real artifacts. I have to map each one to the API it clearly stands for, based on how it is used and what the comments around it say.

Most mappings follow from context. The pool calls become `clear()`. The tracker calls become `attach`/`detach`; the comments already say "attached" and "detaches". `j` becomes `addItemDecoration`. The swipe check becomes `isRefreshing`, and `o0(dialogTag)` becomes `findFragmentByTag`. `n` maps to `postValue` and `f()` to `value`, and `h()` on `ItemSnapshotList` is `items`. For paging, `u_2.c_2` is `LoadState.NotLoading` and its `a()` is `endOfPaginationReached`. `u_2.a_2` is `LoadState.Error`. Then `e()` is `source`, and on a `LoadStates` the `d`/`e`/`f` getters are `append`/`prepend`/`refresh`. The top-level `a`/`c`/`d` on `CombinedLoadStates` line up with `append`/`prepend`/`refresh` in the same order. I keep that order so the condition still checks `source.append`.

The app bar listener needs more care. I could write `appBar.addOnOffsetChangedListener { ... }` with a bare lambda. But `AppBarLayout` probably overloads that method for both `BaseOnOffsetChangedListener` and `OnOffsetChangedListener`. That would make the lambda ambiguous. So I wrap it in an explicit `AppBarLayout.OnOffsetChangedListener` and import `AppBarLayout`. Inside, only offset 0 re-evaluates `swipeRefresh.isEnabled` against `viewModel.isLoading()`, and I leave that unchanged.

Behaviour must not move in the edge cases. The network-failure post still fires only when `source.append` is `NotLoading` with `endOfPaginationReached` and the adapter's `itemCount` is 0. `updateProgressVisibility` still posts `false` only when the snapshot's items are non-empty and loading is still set. `onContentPause` still calls `setRefreshing(false)` only while refreshing. The content reset still swaps the adapter out, clears the pool, then submits an empty model and empty paging data. Six `as? LoadState.Error` casts have results that nobody uses. I rename them without changing what they do. Whether they should report errors needs a separate look.

Other files in the same module use readable but different names rather than short opaque ones, such as the error-view binding and the other base content fragment. They need the same treatment, and their imports must match the real packages. I also need to check that `visibilityTracker`'s Epoxy version exposes `attach`/`detach` with these signatures, and that the paging version has `source` on `CombinedLoadStates`.

A test should pin down the observable behaviour, not the names. Given combined load states with `source.append` as `NotLoading(endOfPaginationReached = true)` and an empty adapter, a `General.NetworkConnection` failure is posted. With items present, it is not. When the snapshot has items and loading is true, progress goes to false. An offset of 0 toggles swipe enabling, and other offsets leave it alone. The rate-us dialog is looked up by its class-name tag.